The wallet screen builds its balance card through a content class named WalletBalanceCard. The same Function3 class also serves another, unrelated body, picked by a variant byte. That name describes only one of its uses and misleads readers. The screen should refer to the shared wallet content class by a name that fits both uses.

Right now MyWalletScreenKt constructs a WalletBalanceCard with the balances, the add-cash and withdraw callbacks, and variant byte 1. It wraps that in rememberLambda and passes it to IconHolder.card. The comment already says byte 1 picks the balance-card body of "this content class". The class itself is a single Function3 that switches on variant. Its case 0 handles referral-style state: snackbar host, coroutine scope, context, several State values and PaddingValues. So calling it a balance card is misleading, and the class is now MyWalletContent. I'm also tightening the case 0 casts to the Compose and coroutine types it really receives.

In this file I only need to swap the import and the constructor call. The argument order and the variant byte stay as they are. The local variable is already named myWalletContent, so it fits. Other places that build the old class, probably with byte 0 for the referral body, need the same rename, and I still need to check them. A test should confirm that variant 1 still renders the balance card with the same callbacks, and that variant 0 still casts its inputs correctly.